In RecentManager, the private helper that decides whether a recent task should be skipped is named `isExcepted`, which misreads as having to do with exceptions. It should be renamed so the name says the task is excluded from the list. This is a pure readability fix with no change in behavior.

When building `mItemList`, the loop over recent tasks keeps only tasks that have a non-null `realActivity` and for which `isExcepted(task.realActivity)` returns false. The helper returns true for the package "com.samsung.android.apps.wearable.recent", so the recent app never lists itself. Its doc comment already explains this. The name `isExcepted` suggests exception handling rather than filtering, so readers have to open the method to learn what it means. I'll rename it to `isExcluded`, which matches what it does and reads naturally as the negated condition.

The method is private, so the only caller should be the one in the task loop, which I'll update with it. A quick search of the class for other references is still worth doing. The comparison, the log message and the return values stay as they are. No new test is strictly needed. Any existing test that checks the recent app's own package is left out of the list should still pass unchanged.